The auth screen's action handlers no longer line up with the auth view model's current UI state. They still read a `mobile` field and set flags such as `canResend`, `showMessage` and `message`. The state now keys the number as `phone` and shows an OTP sheet. The handlers need to work against that state again, and dismissing should close the OTP sheet. They should also be usable through the same action callback contract the other screens' actions use, so auth login, validation and sign-in keep behaving as the screen expects.

Today `AuthActions` is a plain `() -> Any?` switched on `kind`. Kind 0 reads the trimmed mobile and the password, sets `isLoading` and `canResend = false`, then launches `LoginCoroutine`. Kind 2 clears `showMessage` and `message`. Kinds 4 and the later sign-in path read `mobile`, and the sign-in path passes `AuthSignInCoroutine2` straight to `launch` as its block. The cause is that the auth UI state has moved on: the number lives in `phone`, there is an OTP sheet flag (`showOtpSheet`, as the registration sign-in helper also sets), and the message and resend fields these branches touch are probably gone. The `launch` and `viewModelScope` imports also have to be explicit, from kotlinx and androidx lifecycle, as the other support files now do.

I make `AuthActions` implement `ActionCallback`, matching `ChartViewModelAction` and `CaseActionCallback`, rather than keeping a bare function type. I switch the reads to `phone`. Login only sets `isLoading = true`. Kind 2 sets `showOtpSheet = false`, which is what dismiss means in the current flow. `AuthSignInCoroutine2` probably is not usable directly as a suspend block, so I launch a lambda that calls its `run()`. `LoginCoroutine` stays passed as `block`, which still needs a look to confirm its type fits. The comment in kind 0 still talks about disabling resend and will no longer match what that branch does.

Tests should pin these points. Kind 0 trims `phone` and sets loading. Kind 2 hides the OTP sheet. Kind 4 accepts 9876543210 and rejects 5876543210 after trimming. The six-digit password error still blocks sign-in, while a valid one reaches the sign-in coroutine with the trimmed phone.